The match round data screen no longer builds against its current layout. The code that adds player equipment comparison rows, for both the Dota and non-Dota variants, and the code that adds player position comparison rows still point at container views under their old names. Those names probably no longer exist in the generated binding. Each kind of row should go back into its own card, so the round data tab compiles and shows equipment and player comparisons as it did before.

Today `DataRoundFragment` fills two containers. Both equipment loops, the Dota one inflating `MtItemMatchPlayerDotaEquipCompareBinding` and the other inflating `MtItemMatchPlayerEquipCompareBinding`, attach each row to `binding.layoutSkill.llPlayerCompares`. The position comparison loop attaches `MtMatchDataPlayerCompareDetailBinding` rows to `binding.layoutPlayers.llPlayerCompares`. Other screens are being moved to renamed binding fields in the same pass, such as `tipPop`, `firstLevelTabs`, `grStart` and `tvMatchStatus`. So the included layouts for this fragment have most likely been renamed as well: the equipment card is now `equipCard` and the history/players card is `historyCard`, each with a child `playerCompares`. I should confirm those ids in the round layout XML before editing, because view binding will otherwise fail to compile.

The fix is to point each inflate call at the new parent and keep the `attachToParent = true` behaviour. I want to avoid anything else, like looking views up by id with `findViewById`, because that would lose type safety for a pure rename. Both equipment paths must use the same equipment container, since only one of them runs depending on game type. The position rows must not end up in the equipment card. The visibility toggles on `equipFrame` and `playerCompareFrame` keep their current names. A check should confirm the project compiles and that, for a lol match and for a Dota match, equipment rows and position rows appear under their respective cards.